The receipt-saving flow in the fresh weigh purchase view model gets the operator id from `a_2.s()`, a name that says nothing. Its logging and toast helpers come from a generic `toolkit` package. The rest of the codebase is moving to one readable session accessor and dedicated logging and toast packages. This file should follow, so the operator lookup is readable and stays consistent with the other screens.

Today `FreshWeighPurchaseReceiptViewModel` builds the `SaveFreshPurchaseReceiptRequest` with a `userId` taken from `a_2.s()`, which lives in `io.reactivex.exceptions`. The name does not tell a reader that it returns the logged-in operator's id. The other callers that read the same value, such as the ad web screens, the payment activity and `SalePaymentManager`, are switching to `UserSession.getOperId()`. The same applies to `XddPayToolNew`, which also pairs `getOperName()` where it used `a_2.t()`. I make the same switch here rather than wrapping the call locally, so there is one name for this across the project. I also move the `AppLog` and `ToastUtils2` imports from `toolkit` to `logging` and `toast`, because the other files now import them from there.

This is a rename only. `userId` should carry exactly the value it carried before, and `waveNo`, `supNo` and `itemId` do not change. I still need to confirm that the `logging` and `toast` packages expose the members this file uses. A compile of the module, plus a check that the saved receipt request still carries the operator id, should be enough.